The parameter and local names in the Creature class do not follow the plain, type-based naming style the project's maintainers want across its sprite code: here they are descriptive (cameraX, eventCode, flag, damage and so on). Rename them in the constructor and in startAnimation, draw, drawFlash, setFlag, clearFlag, setMood, canBeHit and adjustHealth so the class reads uniformly. Comments that name a parameter must follow the new names so they do not go stale. Behaviour must stay exactly the same, because this is a naming-only cleanup and any change in how creatures draw, flash, take damage or track flags would be a regression.

Creature is a Sprite built from an array of part sprites. The constructor passes position, world and layer up to Sprite and stores the parts. draw copies this creature's x, y and facing onto the active part, draws it with the view offset, and then takes the part's width and height. drawFlash clips to 176 by 208 and paints three 3 by 2 sparks from FLASH_OFFSETS around the centre, subtracting the view offset. setFlag makes flags 1 and 2 exclude each other. clearFlag clears a bit in both stateFlags and keyMask. canBeHit refuses once frameCount is 0 and otherwise calls adjustHealth with the negated amount. adjustHealth clamps the result between 0 and originFrame and starts the hide-and-flash effect on any loss.

Nothing here is broken. The need is consistency: the wanted style names parameters by type and position, such as n, n2, n3 for ints, s for a short, sArray for a short array, spriteArray and spriteWorld for the object types. The same style applies to locals, so the temporary health in adjustHealth becomes n2, next to the parameter n. Graphics and Sprite parameters already follow it, so graphics and sprite stay as they are.

I could rename only the signatures and leave the comments, but then the drawFlash comment about "cameraX, cameraY subtracted as the view offset" and the canBeHit doc saying it "subtracts damage" would point at names that no longer exist. I will change those mentions to n, n2 and n. I will keep prose that describes a concept rather than a parameter. The canBeHit doc's opening "takes no damage once health is 0" means damage in general and stays. So do the comments about health clamping and the 22- and 18-value flash rows, which name no parameter. I will not touch any logic, constants, field names or the order of statements.

The main risk in a rename like this is capture or shadowing. Every instance field access in these methods goes through this or sprite, so a parameter called n cannot quietly replace a field. Still, I should check that Creature and Sprite declare no fields named n, n2, n3, s or sArray that some unqualified use might have meant. In adjustHealth, the local n2 and the parameter n must not get swapped: the sum is frameCount plus n, it is compared against originFrame and 0, and n2 is what gets stored when neither bound applies. In startAnimation, sprite.frame still reads sprite.sequence[0] after the assignment, so an empty array still throws as the doc says.

These are parameter names only, so callers and subclasses that override draw, setMood or canBeHit are unaffected. Java matches overrides by signature, not by parameter name. Since this file's changes stand alone, I expect nothing else needs editing. Reflection or generated docs that rely on parameter names would be the only exception, and that is probably not in play, though it is worth a quick search.

Tests should pin behaviour that a bad rename could change. adjustHealth at 95 of 100 should give 100 after +10 and 0 after -120, and any negative amount should set hidden, flashing and reset flashFrame. canBeHit should return false without changing health at 0, and true with the health reduced otherwise. setFlag(1) with flag 2 set should leave 1, and the reverse should hold. clearFlag should clear the bit in both stateFlags and keyMask. draw should forward the view offset unchanged to the active part. drawFlash should place its sparks at the offset minus n and n2.